The diary book detail page misbehaves when a book or diary is updated, and when images or music fail to load. After an update, page data seems to pile up because part of it is never reset. A failed image download can crash the loader, and retries do not actually deliver the image. A page-turn thread can crash if the image list is cleared while it is running. A failed music lookup leaves the previous book's track details in place. Updates and failures should leave a clean, consistent state without crashing.

In `updateDiaryEvent` and the book-change handler, the fragment clears `mImgUrls` and then fetches again. The comment says the fetch adds the cover and all slices again. `mDatas` is not cleared in either place, though. If the fetch also appends to `mDatas`, which it probably does, every update leaves the old entries in front of the new ones. The list then drifts out of step with `mImgUrls`. The simplest fix is to clear `mDatas` next to `mImgUrls` in both handlers, so the two lists are always rebuilt together. I still need to check that nothing else reads `mDatas` between the clear and the refill in a way that expects it to be non-empty.

Three spots cause the image-loading failures. First, in the thread-pool task, `Utils.Bytes2Bitmap` can return null when the download fails. That null is handed straight into `loadBitmap(width, height, bitmap, index)`, which probably dereferences it. A null check before the call fixes this, leaving `bitmap1` null, and the existing `bitmap1 != null` check already skips the rest.

Second, `loadBitmap(index)` retries up to three times while `mRetryBitmapTimes` is below 3. It calls itself but throws the result away, so a retry that succeeds still leaves `bitmap` null for the caller. Assigning the retry result back to `bitmap` makes the retry do what it was meant to do. It keeps the counter-based limit rather than turning it into a loop.

Third, the page-provider thread calls `mImgUrls.get(index)` for the cache key after the texture work, and `loadBitmap(index)` probably reads the list too. The existing comment in the thread-pool task already admits that a book or diary update can clear `mImgUrls` while that task runs off the main thread. A bounds check at one point doesn't help, because the list can shrink between the check and the read. So I want to catch `IndexOutOfBoundsException` around the whole body and drop the page quietly. The fresh fetch will repopulate it anyway. This is narrower than catching all exceptions, so real bugs still surface.

The music fetch's error callback currently only touches `throwable.getMessage()` and leaves `mQiniuUrl` and `name` as they were. After switching books, a failed lookup keeps the previous book's track details. The book-change handler only touches the player when `mQiniuUrl` is non-empty, because an unprepared player must be left alone. A stale URL could therefore make it act on a player that was never prepared for this book. Resetting both fields to empty strings on error keeps that check honest.

A test should pin down several things. Repeated update events should leave `mDatas` the same size as one fresh load. A null download should not crash and should give no texture. A failure followed by a successful retry should return the bitmap to the caller. Clearing `mImgUrls` while a page thread runs should not crash. A failed music request should leave `mQiniuUrl` empty, so the next book change skips the player stop.